The scripted "click:" step in the instrumented run of the main activity does not tap the way a user does. When the matched node is a clickable card, the click can land on a button nested inside the card, so the wrong action runs. The step should tap the matched element where a user would: at its centre, or where its label is drawn when the centre falls on another clickable inside it. The run should also log where it tapped, so a script that clicks the wrong thing can be diagnosed.

Today the "click" verb turns its argument into text through withProfileIds and matches nodes by text or content description. It prefers nodes that have a click action, takes the first match, and calls performClick on it. That gives no say over where the tap lands. A card whose semantics merge its label with its children is one clickable node, but it can hold its own buttons, and a tap at the card's centre can land on one of them and trigger that button instead of the card. I want the step to reproduce a real finger, not just whatever the matcher reached.

So I keep the target selection as it is and then pick a point. I fetch the target's semantics node and its boundsInRoot. I walk its unmerged subtree, reached through a SemanticsMatcher on the node id with useUnmergedTree, and collect the bounds of descendants whose config has SemanticsActions.OnClick. Each of those rectangles is grown around its centre to at least 24 dp per half-side, which is the 48 dp minimum touch area, plus an 8 dp margin, with density taken from the activity's displayMetrics. The second candidate point is the centre of an unmerged node that matches the same text and lies inside the box, which is where the label is drawn. I take the first candidate, box centre first and then the label, that no grown rectangle contains.

When the chosen spot is the box centre, or when no candidate is free of the inner clickables, I keep performClick, so the common case behaves as it does now. Otherwise I use performTouchInput with click at the spot offset by box.topLeft, because touch input takes coordinates local to the node. That needs the performTouchInput and click imports. I rejected moving the tap to a corner or clicking an unmerged child directly. A corner may fall outside the real hit area. Clicking a child loses the "as a user taps it" intent and could still hit the wrong handler. The println of the text, the spot and the box makes a misdirected script traceable. If every candidate is covered, the step falls back to a centre click and logs the centre.

To check this, a script should click a card that contains a button near its centre. The card's own action should fire, not the button's. The log should show a spot other than the centre. A plain tab click should still go through performClick at the centre.